SplashActivity still casts every result of findViewById to a concrete view type, for example to ViewGroup, TextView and ImageView. Those casts are redundant now that view lookup returns the requested type. They add noise and draw lint warnings, so they should go without changing behaviour.

In onCreate, SplashActivity fills container, skipView and splashHolder through findViewById. Each call carries an explicit cast, to ViewGroup, TextView and ImageView. Because findViewById is generic over View, the compiler can infer the type from the field being assigned, so each cast only repeats the field's declared type. I will drop the casts and leave the assignments as they are. The custom_skip_btn branch still assigns skipView only when the extra is set, so the null check that onADTick relies on, which the comment mentions, behaves the same.

At runtime nothing should change. A wrong view type now fails through the generic cast instead of the explicit one. I am also cleaning ConnectAdapter's view holders and its password dialog the same way. A build that compiles cleanly is the main check. A test that launches the splash screen with and without custom_skip_btn would confirm the skip view still appears only when asked for.